QuestionsActivity sets the visibility of its three question cards with bare integers (0 and 8). Readers have to recall what each number means. The same bare-integer style shows up in other screens too. The calls should use the framework's named visibility values so the intent is obvious, with behaviour left exactly as it is.

Right now the setup in QuestionsActivity shows firstCard and secondCard with setVisibility(0) and hides thirdCard with setVisibility(8). Each call is guarded by a null check. The nearby comment says the first two cards start visible and the third starts hidden, but the code only says this through magic numbers. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just makes the code say what the comment says. I'll keep the null checks and the order as they are.

This is part of a wider cleanup of literal framework values. That includes visibility, layout-param sizes, focus directions and resource ids, and other files get the same treatment. In this file, View is probably already imported because of the other view types in use, but I still need to check that. No test is needed beyond confirming that the cards still start visible, visible and gone.